The nested toolbar binding type is named ButtonContainerBinding2. That tells a reader nothing and is easy to confuse with ButtonContainerBinding. I want the main screen binding, and every other binding that embeds the same button-group layout, to refer to it under a clear, descriptive name.

MainBinding currently declares its toolbar field as ButtonContainerBinding2 and takes that type in its constructor, next to the app bar, progress bar, tab layout, toolbar and view pager. The "2" suffix only exists to tell it apart from ButtonContainerBinding, which is a different nested binding. That makes call sites hard to read and easy to mix up. I'm renaming the class to ButtonGroupBinding and updating the field and constructor parameter here. This keeps the field name toolbar and the parameter order unchanged, so callers that pass arguments positionally are not affected.

The same type is used in ToolbarFormBinding, TopBarEditTextBinding, FormInputBinding, CustomerInputBinding, FormScrollBinding2, EditFormBinding and ThreeEditTextBinding, so all of them need the same switch. I'm also renaming ButtonContainerBinding itself to ActionButtonsBinding, including its bind() call in CustomerVendorProfileBinding. Each bind() method that constructs these bindings probably calls the old class's static bind as well, so those calls still need checking. A clean compile is the main test. Beyond that, inflating the main layout should still populate toolbar with a non-null nested binding.